The generated Wire message classes call their list-copy, list-redaction and string-sanitizing helpers through a project class, `talvator.aldanex.Redactor`. Generated code should rely only on the Wire runtime and not on a hand-maintained helper outside the generator's control. Messages such as MeshKeyRotationEvent, DeviceList and PackageList should get the same behaviour from the Wire runtime's own internal helpers. That behaviour covers the immutable copies of repeated fields, element-wise redaction of nested messages and sanitized string output in toString. Generated sources should then match what the Wire compiler itself emits. None of this should change what the messages do.

Right now each generated message imports `talvator.aldanex.Redactor`. The repeated-field properties take their values from `Redactor.immutableCopyOf(name, list)`. The `redact` overrides call `Redactor.redactElements(list, ADAPTER)`, and MeshKeyRotationEvent's toString runs `id`, `mesh_key_phrase` and `created_by_id` through `Redactor.sanitize`. These are the same operations the Wire runtime already provides in `com.squareup.wire.internal`. There `immutableCopyOf` and `sanitize` are top-level functions and `redactElements` is an extension on `List`.

So the fix in each file is to swap the import for the specific internal functions that file uses. I call `immutableCopyOf("account_reports", account_reports)` directly and rewrite redaction as `value.account_reports.redactElements(MeshKeyRotationAccountReports.ADAPTER)`. `sanitize` is imported only where toString needs it, which in this file means MeshKeyRotationEvent. I keep the `Redactor` class itself rather than reshaping it, because the point is to get generated code off project-specific helpers. The call shape changes from a static-style call to an extension call, and that is easy to miss in files I edit by hand.

Some files have other drift as well. `unknownFields.size()` becomes the `size` property in PackageList and TransferDevicesRequest. LogEventList's decode loop currently calls `reader.skip(tag)` for unknown tags; it should call `reader.readUnknownField(tag)` so those bytes are kept instead of thrown away. That one is a real behaviour change, since unknown fields will now round-trip. Some comments still mention Redactor, for example in MeshKeyRotationEvent's toString and TransferDevicesRequest's field doc. I leave those wording fixes for later. The remaining files that change along with these still need a look so that no caller of `Redactor` is left behind; after that, the class can probably be deleted.

Tests should pin down the following. Changing the caller's list after construction does not change the message's list. `redact` clears unknown fields on the parent and on each element, and leaves `requested_time` redacted. toString still prints the sanitized strings, includes `requested_time` only when it is set and `account_reports` only when it is non-empty. LogEventList keeps unknown-tag bytes through a decode/encode round trip.